The recording screen's lazy list builds content-type lookups for its event items and its sections with an opaque, unclear helper, while the app already has its own readable item-getter for this job. That getter only accepts an ArrayList, so the sections list, typed as a plain List, can't use it. Both lookups should go through the one readable getter.

In RecordingSectionsBuilder, both the event items (arrayList, variant 1) and the sections (list, variant 4) get their content-type function from d0.w0_2. What that class does for each variant is unclear from its name, and ItemGetter in app.prayer looks like the readable counterpart, taking the same variant-plus-list arguments. The snag is that ItemGetter's constructor and its items field are typed as ArrayList. this.sections is a List, so passing it would not compile unless I cast it or copied it into a new ArrayList. A cast could fail at runtime if the list is ever some other List type, and a copy would drift from the live list.

So I widen ItemGetter's items field and constructor parameter to List. ArrayList is still a List, so existing callers keep compiling. Then I swap both call sites, keeping variants 1 and 4. I still need to check that every variant branch in ItemGetter's invoke uses only List methods, and probably look at its other callers. A test should check that items and sections report the same content types as before.